The card info section still uses the old letter-coded typography calls and the old `keyText` field on its list items. Both have been renamed across the project to the standard Material style names and a plain `key`. Until it follows, this screen does not compile against the updated design system and data model.

`CardInfos` draws a title, then one `GFTitleCellView` per item in `list`. It styles everything with `typography.c()`, adding `withSemiBold()` for the title and the value, and it reads each item's label through `it.keyText`. The typography helper has moved to Material-named properties, and the same rename shows in other screens: `c()` becomes `body2`, `k()` becomes `h6`, and `e()` becomes `subtitle1`. The info model now exposes `key` instead of `keyText`, as other mappers now use `key` and `localizeKey`. So this file has to follow or it breaks.

I'm doing a straight one-to-one swap to `typography.body2` and `it.key`. I'm not adding a compatibility shim, because the rest of the codebase is moving at the same time. The `?: ""` fallbacks and the `cardInfoText` colour stay the same, so null keys and null values still show as empty text. The sizes should match `c()`; that is worth a visual or screenshot check.